Confirmation dialogs across the app are created and checked using bare integers such as 108, 111, 107, 13 and 7. Nothing says what these mean, and a caller and FragmentDialog can drift apart without anyone noticing. Every dialog type should be referred to by a readable name, while the dialogs themselves keep behaving exactly as they do now.

In RestoreBizContactsDialogFragment, when backupPlanSettings is present, is a backup plan, and includes business contacts backup, the fragment builds its confirmation through FragmentDialog.newInstance(108, …). It tags the dialog DialogTAG.bizcontactsrestore and targets RequestCodes.RESTORE_BUSINESS_CONTACTS_START. The request code already goes through a named constant, but the dialog type does not. FragmentDialog branches on dialogType values like 20, 5 and 12 in the same way, so nothing in the code ties 108 here to the branch that handles it. I'm replacing the literal with a named DialogType constant, Dialog_BizContacts_Restore, and importing DialogType alongside DialogTAG and RequestCodes. That keeps the style consistent with the neighbouring constants, and it's better than leaving a comment next to the number.

The constant has to keep the value 108, or FragmentDialog would route the dialog differently. The same replacement goes in the sibling restore, backup-options and groups fragments and in FragmentDialog's comparisons, so both sides use the same names. The tag and request code stay as they are. A test should check that each DialogType constant equals its former literal and that the business-contacts restore dialog still reaches onActivityResult under RESTORE_BUSINESS_CONTACTS_START.